Push notifications for special offers and reviews do not work as written. The messaging service refers to helper classes and methods with unclear short names instead of the standard Firebase, AndroidX and platform APIs. It also points the notification tap at a dashboard activity that is no longer the app's launcher. On Android 8 and later nothing appears because no channel is set up, and recent Android versions reject the pending intent as it is built. A special-offer message should show a notification on current devices, and tapping it should open the app's main screen.

Today the service overrides a method called `d` that takes a `qa.x` parameter. It reads the data map through `t()` and the title and body through `u().a` and `u().b`. It builds the back stack through `a0.k_2.b`, the pending intent through `a0.y_2.a`, and the notification through a `p_2` builder: it assigns `s.icon` and `g` directly and calls `e`, `d`, `c`, `g` and `a`. Whatever these names once stood for, they are not the Firebase and AndroidX surface this class should build against. The callback probably never matches the one Firebase dispatches, so incoming messages likely never reach this logic. I am replacing each one with the real API: `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification().getTitle()` and `getBody()`, `NavUtils.getParentActivityIntent`, `PendingIntent.getActivities`, and `NotificationCompat.Builder` with its setters and `build()`. The control flow stays the same: the same checks on `specialOffer` and `review`, the same parent-walk loop that inserts each parent in front of earlier ones, and the same fixed id 0.

The tap target needs its own decision. The import of `Dashboard.MainActivity` goes, because the launcher is now `com.rennerel.printerapp.compose.activity.MainActivity`. I address it by name with `setClassName` instead of importing the class. That way this Java file does not need a compile-time link to the compose activity, which probably lives in a different source set or language. The cost is that a rename will not be caught by the compiler. I keep the `specialOffer` extra and the `CLEAR_TOP` intent, so the launcher still receives what it did before.

Two platform requirements are missing. On Android 12 and later, a pending intent must declare whether it can be changed, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in these intents later, so immutable is correct. On Android 8 and later a notification posted to a channel that does not exist is dropped. Before `notify`, guarded by `Build.VERSION.SDK_INT >= O`, I create `FCM_CHENNEL_ID` named after `R.string.app_name` with default importance. Creating an existing channel again is a no-op, so I do not need to track whether it was created already. I leave the misspelled channel id as it is so that it matches whatever the builder and any other code already use.

Other code is being moved off the same kind of helper names at the same time: `Passport` uses `FragmentTransaction` and `AppCompatActivity`, and `Orientation` uses lambdas and `Util`. So the remaining references to classes under `a0` probably need a sweep across the project. I also need to check the manifest. The service entry and the `MESSAGING_EVENT` intent filter have to point at this class, and the compose `MainActivity` has to be declared under exactly that class name.

For edge cases: a data map with no entries still leaves `jsonMessage` null, and nothing is shown. A `specialOffer` other than "1" builds no intent and posts nothing. The parent walk stops when `getParentActivityIntent` returns null. Exceptions are still caught silently in `onMessageReceived`, so a bad payload fails without a notification rather than crashing.

A test should pin the following down. A message with `specialOffer` "1" and a notification payload posts one notification with that title and body, on channel `FCM_CHENNEL_ID`. On API 26 and later that channel exists afterwards. The content intent is immutable and resolves to the compose `MainActivity` with the `specialOffer` extra. A second message replaces the first under id 0. A message with an empty data map or with `specialOffer` not "1" posts nothing.